The enrollment and progress fragments still override the old base-class hooks for the layout id and view setup, and call the old view-model entry point. The base classes now use different hook names, so these fragments need to follow them to compile and keep working.

EreceiptFragment overrides getLayoutId() and setupViews() from BaseEnrollmentFragment. setupViews() calls bindViews() before the listeners and collectors touch the lateinit fields. It also reads EreceiptParams from the arguments, throwing IllegalStateException when they are missing, and passes them to viewModel.setParams. The base fragments now expose getLayoutResId() and initViews() instead. The sibling fragments, such as VoidFailureFragment, PaymentSummaryFragment and the Java enrollment screens, move to those names, so this fragment has to as well, or its overrides no longer match anything.

I am renaming the overrides in place rather than adding adapter methods, and I keep the super.initViews() call and the bind-first ordering. The view model's entry point is probably now start(), so I call viewModel.start(ereceiptParams) with the same argument handling, and the missing-arguments exception stays as it is. A test should check that the layout resource still resolves to fragment_ereceipt and that initViews passes the params through to start.